When a device unregisters from the push service, the server still keeps the push token registered for the user's session guid. That lets messages keep going to an account the device has left. After a successful unregister, the server should drop that token.

Right now the unregister callback in PushMessageReceiver only builds a status text: "反注册成功" on errorCode 0, or "反注册失败" plus the code. Nothing tells our backend, so the pushTokens row for the login keeps pointing at this device. The new test expects the row to disappear after NotifyClient.unBindBDNotify. I'll call SFDataRepository.unRegister from the success branch, passing "1" and the guid read from the "SFNotify" SharedPreferences. The call goes through Schedulers.io(). Its result and errors are ignored, because the receiver has nothing to show and a failure shouldn't crash the callback.

The receiver can run in a process or at a moment where ApiClient.mSFHttpAPI has not been set up yet, so I'll call ApiClient.init() when it is null. The guid might be missing and fall back to an empty string. Whether the server copes with that still needs a look. The test should bind with a guid, wait for the token row with the stored token, then unbind. It should check that hasBind turns false and that the pushTokens row for the login eventually goes away.